The group "add member" screen calls the friend-info and group-invite endpoints through full addresses typed straight into the code. Other screens and listeners do the same for the same endpoints, and the host part does not always agree between them. Every endpoint should be defined once, in the app's shared service configuration, so all callers reach the same server and moving environments needs one edit.

Right now GroupAddMemberActivity builds two requests with literal addresses: getFriendInfo posts friendGid to the friend-info endpoint, and the invite step posts gIds plus groupName (which carries mNdeId, the node id, not a display name) to the group-invite endpoint. The same friend-info path is also hardcoded in ReceiveMessageListener, ReceiveNodeMessageListener, MyGroupNotificationCallBack, PersonalCardActivity and PersonalDetailActivity, and the host varies between those copies. That drift is the real problem: a user could get profile data from one server and an invite from another, and changing servers means hunting through files.

I will swap both literals here for named entries in ServiceConstant and do the same in the other callers, so the friend-info address is defined exactly once. Some other calls join ServiceConstant.SERVICE_NAME with a path; for the friend-info and invite calls I pass one constant directly, so I still need to check that those constants hold the complete address and are not bare paths, or requests will break. The parameter names, the account argument and the callback handling, including the no-network branch and the node id sent as groupName, stay the same. A test should confirm that both requests from this screen, and the friend-info calls elsewhere, resolve to the same configured base and the expected paths.